When no speech recognizer is available, the VoiceSearch fallback alert builds its dialog through calls named a, b and c. It is unclear which of these sets the title, the message or the button, or shows the dialog. The support library's AlertDialog.Builder API should be used by its real method names, so the code is readable and builds against the library.

When no speech recognizer is found, VoiceSearch creates an AlertDialog.Builder and calls a with the alert string, b with the voice_not_available string, a again with the ok string and VoiceSearch::dismissDialog, then c. Read by position and argument, these are setTitle, setMessage, setPositiveButton and show. I map each call on that basis and keep the arguments and the order unchanged, so the dialog the user sees should be the same. The surrounding try/catch still swallows any exception silently. I am not changing that here.

The same single-letter pattern appears in MapNavigation's GPS dialog, in the LatLng fields and in FirstActivity's billing handler. Those sites need the same renaming to compile, so I rename them together rather than wrapping the calls in helpers. A test should check that with no recognizer, the dialog shows the alert title, the voice_not_available message and an ok button that dismisses it.